When the test base's local server answers with an empty body, the client receives a chunked response rather than no body at all. Tests that need bodiless answers, such as a 204, cannot model them faithfully. Empty bodies should be sent with no body.

In its handler, `Answer` passes `body.length` straight to `sendResponseHeaders`. For an empty array that is 0, and in the JDK's `HttpExchange` a length of 0 does not mean "no body". It means "chunked encoding, length unknown", so the server announces a chunked stream and then closes it empty. A length of -1 is what signals that no body follows. For status codes that must not carry a body, the chunked framing is wrong and may confuse the client under test or trigger warnings from the server.

I am mapping a zero length to -1 inside the handler instead of making every caller of `serve` pick the right value. The contract then lives in one place, and I am writing it into the `serve` doc comment. Writing the empty array to the output stream afterwards stays harmless. Non-empty bodies keep their exact fixed length. Tests that rely on empty answers probably need a look to check they still expect the right framing. A test should confirm that an empty answer arrives with its status code, no body, and no chunked transfer encoding.